The departure and return service counts in ResActivity are stored in fields named headerHeight and footerHeight. The names suggest layout dimensions, which makes the count listeners confusing to read and easy to misuse. The fields should carry names that say what they hold, with the counting behaviour unchanged.

In DecrementDepartCountListener, onClick lowers owner.activity.headerHeight. If the value falls below 1, it sets it back to 1 and shows a toast. Otherwise it writes the value into countView. The field has nothing to do with a header's height. LoadServicesTask seeds it, and footerHeight too, with the passenger count, and it needed a comment to explain that. DepartServiceSelectListener copies it into RegisterInfo.initialCount. I am renaming the fields to departServiceCount and returnServiceCount rather than adding another comment, because renaming removes the confusion at every use.

This is a pure rename. The decrement, the clamp to 1, the toast text and the rule that the label changes only when the value stays valid all remain as they are. Every reader of the fields has to change together, or the build breaks: the increment and decrement listeners for both directions, TicketCountClickListener, DepartServiceSelectListener, the field declaration in ResActivity, LoadServicesTask, and the comments that mention the old names. A test should check that decrementing from 1 leaves the count at 1 and leaves the label unchanged, and that decrementing from 2 shows 1.